There are three problems in the Unity web view plugin. First, a web or fullscreen video frame that arrives while Unity is drawing can be dropped: the view stops reporting a frame as available and keeps showing stale content until some later frame comes in. Second, remote debugging of the embedded web view is switched on in every build, including release builds; it should only be on when the host app is debuggable. Third, search queries loaded through the Baidu search key are put into the URL as raw text, so spaces and other special characters produce malformed search URLs. Each of these should be fixed.

The frame flags follow a two-step protocol today. updateWebContent calls updateTexImage for each surface whose ready flag is set, and afterUpdateWebContent then clears both flags together. The flags are probably set from the onFrameAvailable listener, which runs on a different thread from the GL thread. If a frame arrives after the latch but before afterUpdateWebContent, its flag is set and then cleared without ever being latched. isFrameAvailable then stays false and that frame waits for the next one. The fields are also plain booleans written on one thread and read on another, so the GL thread may not see a write promptly.

My fix is to clear each flag inside updateWebContent, right before that surface's updateTexImage, and to mark both fields volatile. Clearing after the latch would still lose a frame that lands during updateTexImage. Clearing before it means any later onFrameAvailable sets the flag again, and that frame gets latched on the next pass. The worst case is one extra updateTexImage when the frame was already consumed, which just keeps the current image. Each surface is handled on its own, so video activity can no longer wipe out a pending web frame. afterUpdateWebContent is now empty, but I keep it because the Unity side probably still calls it. I'll rewrite both doc comments to describe the new behaviour.

For remote debugging I compute the value from mActivity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig constant, because in a plugin library that constant reflects how the library was built, not the host app. The application flag follows whatever the integrating game ships.

For search, the text after BAIDU_SEARCH_KEY gets passed through Uri.encode before it is appended to BAIDU_SEARCH_PREFIX_URL. Uri.encode writes a space as %20, not +, and also escapes &, # and non-ASCII characters, which would otherwise break the query or cut it short. The existing plugin test that loads "baidu_search_key:vr 360" needs to expect a URL ending in "?wd=vr%20360" instead of a raw space. A test for the frame handling should check two things: a frame signalled after updateWebContent, and before afterUpdateWebContent, still leaves isFrameAvailable true; and the two surfaces' flags are cleared independently. The remote-debugging choice could be checked with a debuggable and a non-debuggable application info, if the test shadows allow it.